When a doctor confirms a Western-medicine prescription, the submit code writes the patient's account number, the diagnosis, the doctor's remark, the full drug list JSON and the server's reply to the device log. Patient details should not end up in logcat. The submit request and its handling of the reply should stay exactly as they are, and the same cleanup is wanted on the other prescription screens.

The submit path in PrescribeLastConfirmXYActivity builds the request map field by field, and most fields are followed by a Log.e. Some of these logs carry patient data: patientAccountNo, diagnosis, memo (the remark), dataJson, and the raw response. I am dropping exactly those five. The logs for doctorAccountNo, doctorPrescriptionId, inquiryFee, drugType and common stay, because they help when debugging a failed submit and say nothing about the patient. I prefer this narrow cut over deleting every log or putting them all behind a debug flag. It keeps the change small and leaves the useful traces in place. The sibling activities (Medicine, the plain confirm screen, and the picture prescription) get the same treatment so that no screen still leaks these fields.

There is one side effect. Log.e throws when the message is null, so today a missing diagnosis, remark, patient account or dataJson extra aborts the submit through the catch. Once those logs are gone, those nulls no longer stop the submit and are sent on to synPost in the map. Whether synPost copes with null values still needs a look. drugType and doctorAccountNo are still logged, so a null there still aborts the submit. The Medicine screen's comment about this needs to be narrowed to say so. A test should check that logcat holds none of these values after a submit, and should pin down what happens when each of those extras is null.